The query-string builder in TipsUtil uses meaningless local names like key2, value2, k1 and v1, which makes the encoding loop hard to read and review. These locals should say what they hold, with no change to the string built, so that later maintenance is less error-prone.

The loop walks params.entrySet(), takes each key and value, URL-encodes both with "utf-8", and appends key=value& to sb. Afterwards the single trailing "&" is dropped with deleteCharAt. The comment above the loop explains why that is always valid: the map holds at least three entries. The logic is fine. Only the names (key2, value2, k1, v1) hide which value is raw and which is encoded. I'll rename them to key, value, encodedKey and encodedValue, and that distinction is the one that matters here.

I'm only renaming locals and leaving the raw cast, the encoding charset and the order of appends alone, so the output string stays identical. Nothing outside the loop refers to these names, so no other code in this method needs touching. The same kind of cleanup is going on in other classes alongside this. A test should check that a known params map still produces the same encoded query string, without a trailing "&".